The device-list code is full of redundant casts and throwaway locals. It re-casts data that already has the right type, copies parameters into temporaries and casts sorted items to their own type. Clean this up so the code reads directly, with no change in what the device list, banner or category filter does.

In the view model, onLoadSucceeded already receives data typed as List<DeviceBean>. It still casts it to the same type into nData and uses that for the empty check and for filling allDevices. The observers do the same kind of thing. DeviceListObserver copies value into data, casts sorted entries to IndexEntity to read indexTag, and casts to MutableList before addAll. BannerDataObserver copies into data, and CategoryClickListener stores the filtered list in a temporary. None of this adds any checking, and the MutableList cast is riskier than needed, since addAll only needs a collection. So I'll use the parameters directly rather than give the locals better names.

Behaviour has to stay the same. The filter still resets to index 0, an empty result still sets LoadState.EMPTY and still clears allDevices, and filteredDevices is still assigned. Dropping the IndexEntity cast only works if the sorted elements already expose indexTag, so I need to confirm that type before removing the import. A test should check that an empty load gives EMPTY with an empty allDevices, and that a non-empty load resets the filter and fills filteredDevices.